The Robolectric tests check the panorama renderer's projection mode (0 panorama, 1 asteroid, 2 crystal ball) in three different ways. VideoActivityTest depends on a helper inside PhotoActivityTest, and PreviewActivityTest inlines its own reflection. The check should live in one shared place so each test can use it on any player view.

Right now PhotoActivityTest has a package-private static rendererMode(Activity). It reflects on the view with id gl_media_player to reach its "mRenderer" field, then reads that field's "projectionMode". VideoActivityTest calls that helper across classes. PreviewActivityTest cannot use it, because its player is gl_video_view, not gl_media_player, so it repeats the two nested ReflectionHelpers.getField calls inline. The helper takes an Activity and hard-codes the view id, and that is why it cannot be reused.

I'll add a public static rendererMode(View) to StandInCloud, the shared test rule that already holds helpers like the one that runs the main looper until a condition holds. Taking the player view instead of the Activity lets each caller pick its own id: gl_media_player for the photo and video tests, gl_video_view for the preview test. Then I delete the old helper and the imports that only it used, Activity and ReflectionHelpers in PhotoActivityTest and ReflectionHelpers in PreviewActivityTest. StandInCloud gains the View and ReflectionHelpers imports. The asserted values stay exactly the same, so the existing tests still pin the behaviour.